The home screen's recommended-course and per-channel course lists still call the course-list endpoint over plain http. Other home and profile requests are moving to https, so these two should too. The lists should keep loading exactly as before, just over https.

Right now `requestRecommendCourse` and `requestOtherCourse` each build the same course-list URL as a local string literal with an http scheme. Both then fill a parameter map that includes "Page" set to "1", and `requestOtherCourse` also sets "Rows" to "4". The fix is just the scheme in those two literals. The path and parameters stay as they are. Pulling the URL into the shared constants interface would be a natural refactor, but that interface still mixes http and https entries. Moving it there would not make anything consistent, and the edit here stays small.

The same scheme switch goes into `getNoticeList` in `HomeFragment`. It also goes into the update-user-info, update-mobile, set-email and set-password constants. The other http constants probably need a later look. The server has to accept https with a valid certificate. A test should check that both calls hit the https course-list path with unchanged parameters, and that the callbacks still fire.